SoundClip and SpriteSheet each carry their own copy of the same loop that reads a whole resource stream into a byte array through a 4 KB buffer. The duplication invites the two copies to drift apart. I want one shared routine, with loading behaviour unchanged.

SoundClip opens the resource "/" + resource + ".b" and skips the first byte. It then drains the rest into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and builds an AudioClip of type 3 from the bytes. SpriteSheet's loader runs the identical loop before it parses the count and offsets. Both loops stop when read returns a value not greater than zero. I keep that exact condition so neither caller changes behaviour.

I'm putting the helper on SpriteSheet as a public static readAll(InputStream). It stays there because SpriteSheet already has that code and SoundClip can import it. A new utility class would be tidier, but it's more churn than two callers justify. The helper leaves closing the stream to the caller. That way SoundClip still reads its leading byte first and closes afterwards. SoundClip drops its ByteArrayOutputStream import. readAll throws IOException, which SoundClip's catch of Throwable already covers. A test should load one sprite sheet and one sound and confirm the byte contents match what the old code produced, including that the skipped first byte stays excluded.